The confirmation view callbacks interface still depends on our in-house mvi ModelBinder and EventEmitter types, while the screen is moving to MVIKotlin. It should expose MVIKotlin's rendering and event contracts, typed to the confirmation state and OTP events, so the view plugs directly into MVIKotlin binding.

Today ConfirmationViewCallbacks is an empty marker interface that combines mvi.ModelBinder and mvi.EventEmitter, and its doc comment says exactly that. Those interfaces are untyped, so nothing ties the view to the confirmation screen's model or events, and they are our own abstraction rather than what MVIKotlin's binder expects. I want the interface to extend ViewRenderer<ConfirmationState> and ViewEvents<OtpEvent> from com.arkivanov.mvikotlin.core.view. That keeps it member-free, still a pure combination of two contracts, and just retargets it. I considered extending MVIKotlin's MviView, but that combines exactly these two roles, and I'm keeping the split pair.

Implementers have to change too: they now render ConfirmationState and emit OtpEvent, so every class implementing this interface, and whatever binds it, probably needs updating, and the old mvi imports there should go. The doc comment changes to name the new interfaces. A test should check that a fake implementation renders a given ConfirmationState and that dispatched OtpEvents reach a subscriber.